ActivityExtras is tied to nl.syrirel.app.venue.TalvaFenActivity, but the activity it should serve is nl.syrirel.app.promotion.norvenor.NorvenorPromotionActivity. Both the class and its Dagger factory need to take the promotion activity instead, so the binding can be built where that activity is available and the graph compiles with it.

Today ActivityExtras takes a TalvaFenActivity through its @Inject constructor. ActivityExtrasFactory mirrors that: it holds a Provider<TalvaFenActivity>, and get() forwards activityProvider.get() to newInstance. The same type also appears in the constructor, in the static create and in newInstance. Since the Kotlin class is moving to take a NorvenorPromotionActivity, the factory has to change with it. If it doesn't, newInstance would pass the wrong type to the ActivityExtras constructor and fail to compile.

I'll keep the factory's shape exactly as it is and swap the fully qualified type in the field, the constructor, create and newInstance. That matches how the sibling factories, such as PromotionsLoaderFactory and LessonDetailsPresenterFactory, get retyped while keeping their parameter names. I'm not introducing an interface or a generic over the activity. The class depends on one concrete activity, and abstracting it would be a bigger change than this needs. Whatever component or module currently provides TalvaFenActivity for this binding probably needs updating to provide NorvenorPromotionActivity, and I still need to check that. A test should pin down that get() and newInstance hand the provided promotion activity straight through to the ActivityExtras they return.